The image-preview screen configures its image options and its background compression pipeline through single-letter calls like b, c, d, e and a, whose meaning is unclear. They should use the image loader's and RxJava's named methods so the screen builds and reads cleanly, matching the other screens that load images or run background work.

Right now the options builder takes a drawable three times through b, c and d, then e(true), then b(true) and d(true) as boolean overloads of the same letters. The send path chains d(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(subscriber). From the arguments I read these as the loading, empty-URI and failure placeholders, EXIF handling, memory and disk caching, and subscribeOn, observeOn and subscribe. Because the same letter stands for different settings depending on argument type, it is easy to misread which flag is being set. I'll switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, cacheInMemory, cacheOnDisk, subscribeOn, observeOn and subscribe.

The behaviour must stay exactly the same: the same img_chat_default placeholder, ARGB_8888, both caches on, compression on the io scheduler with results on the main thread. The same renaming has to happen everywhere else these builders and chains appear, including calls like AndroidSchedulers.a(), and any remaining single-letter calls probably still need a check. A test should confirm that the built options keep both caches and EXIF handling enabled, and that the subscriber is notified on the main thread.